The device-verification screen can crash if the user leaves it while the user-info lookup or the SMS send request is still running. When the response arrives, it touches views that no longer exist. Late responses should be ignored once the screen's view is gone, and the loading dialog should not be left showing.

Today the callback passed to `fetchUserInfo` checks `serviceToken.phone` and then calls `showPhoneAndSendCode` or the error branch, which works with the fragment's views. The `sendSms` callback calls `hideDialog()` and then uses `btn_send_sms.startCountdown(60)` or the error handling. Neither callback checks whether the fragment's view still exists. The requests are asynchronous, so a user who backs out or rotates mid-request gets the callback after `onDestroyView`. The synthetic view reference is then null, or the code works on a dead hierarchy, and it probably crashes.

The simplest guard is to return early when `view == null` at the top of each callback. It is cheap, and it keeps the change inside the two callbacks rather than cancelling requests, which would need support from `LoginSession` that I would still have to check. In the user-info path I still call `hideDialog()` before returning, because that branch would otherwise leave the dialog up. In the SMS path `hideDialog()` already runs before any view work, so the check goes right after it. A test should finish each request after the view is destroyed and confirm there is no crash and the dialog gets dismissed.